The product records screen has no way to restore a deleted product from the server and bring the restored copy into local storage. Its records list also cannot page the records of a product, with their order and bill, from local data. Users need both so they can recover products and browse long record histories.

The repository can delete product records, expose a live product with its sell price, and build a paging flow for the product list. It has nothing for restoring a product, and nothing that gives a paged view of one product's records. The view model is being reworked around restore state and records config, so it needs both from the repository. For restore, I call `remoteSource.restoreProduct` and, if the response has a body, insert that product through `localSource.insertProduct`. The server's version then replaces the local copy. On failure or an empty body nothing is written. For paging, I return the page source from `localSource.getProductRecordsWithOrderAndBillPaged` and let the view model own the Pager. I don't wrap it in a flow here the way `getProductPagingFlow` does.

I also move `getLiveProductWithSellPrice` next to the new paging accessor. Its behaviour stays the same. The restore call returns no result, so the caller has to set `RestoreState` itself, and that still needs a look. Tests should check that a successful restore overwrites the local product and that a null body leaves local data untouched.